The generated WSRP v2 binding classes are full of redundant casts, such as casting a byte[] field to byte[] before base64-encoding it, or a String to String. They clutter the code and produce compiler or IDE warnings. The casts should go without changing marshalling or unmarshalling behaviour.

In ExportedPortletImpl, both serialization paths for the export data wrap _ExportData in a (byte[]) cast before handing it to Base64BinaryType.save. The field is probably already typed byte[], as the accessors of sibling classes are, so the cast does nothing. It only adds noise and triggers unnecessary-cast warnings. The same pattern shows up across the sibling implementation classes, in save calls, in load results assigned to byte[] fields, and in setters and getters that cast a value to its own declared type. A doubled (Extension[]) cast also needs cleaning, so I am sweeping all of them together rather than suppressing warnings.

Dropping the cast changes nothing at runtime, because it is an identity on an already-typed reference. I do need to confirm that _ExportData really is declared byte[], and that save accepts it without overload ambiguity. Otherwise compilation would break. A round-trip marshal and unmarshal test of exported portlet data should produce identical base64 text and bytes as before.